The report (JuBao) fragment is hard to read and easy to break. The upload method's parameter name does not say that it receives a full file path. Exception variables and temporary locals carry meaningless names or exist only to be used once. The crop background colour is written as a raw hex literal. The cleanup in onDestroyView deletes cached copies up to a literal 3 rather than the fragment's configured photo limit, so it can drift if that limit changes. Please tidy these spots without changing upload, copy or crop behaviour, in line with the naming cleanup in the neighbouring fragments.

Today uploadFile takes a parameter called slNewFileName. It returns "" early when that string is empty, starts a thread that builds a File from it and hands it to FTPBaby, deletes that same path once the step reads "数据上传成功", and finally returns the string. The value is a full path, because it is used directly as a File, yet the name suggests a bare file name. CopyToNewFile already calls its full path sNewFileNameFull. Giving uploadFile's parameter that same name makes clear that the path uploaded is the same path later deleted. The name is used inside the anonymous Runnable, so every use in the method has to be renamed, including the delete and the return.

Several other spots are noise rather than logic. The sign value goes through a local slSign that is only ever "", so it can go straight into map.put. CopyToNewFile builds sNewFileName0 only to append a dot and the extension, so I can fold that into one expression. I have to keep iCountOfCopy++ post-incremented and the '.' between the count and Utils.getPicFileExt, so the generated names stay the same. The catch variables named e0 become plain e, and their bodies stay as they are: printStackTrace, plus handWork.sendEmptyMessage(274) in the upload catch.

The two crop setups, the chained cropGapBackgroundColor call and cropConfig.setCropGapBackgroundColor, both pass 0XFF000000. Color.BLACK is the same opaque black value, so switching to the framework constant does not change behaviour. It does need the android.graphics.Color import. I am not extracting a shared helper for the two crop configurations. They differ in crop style and in the API they use, and merging them is a larger change than this cleanup is meant to be.

The one change that could alter behaviour is in onDestroyView. The loop that deletes cached copies from the flagCache directory stops at i < 3, next to the comment 设置照片数量. That number should follow the fragment's photo limit, and the field maxCountOfAll already expresses that limit, so I will bound the loop by it. Before I do, I need to check what maxCountOfAll holds and where it is set. If it is not 3, the number of cached files deleted on teardown changes. That change is the intent, because copies made under a larger limit would otherwise be left behind. The other part of the bound, picListFileNameNew.size(), stays, so a shorter list is still safe. Null and empty entries are still skipped.

I am deliberately leaving some oddities alone. One is the hard-coded cache directory string in onDestroyView. Another is that uploadFile's deletion only runs inside the success branch. Moving or fixing either would be a behaviour change and belongs in a separate task. The neighbouring fragments get the same kind of treatment: descriptive names for the review weights and marker options, and removal of redundant casts. This file should match that style.

For checks, a test should confirm a few things. uploadFile with "" returns "" without starting work. With a real path it returns that path unchanged. The copied file name still follows the "jb" + timestamp + count + "." + extension pattern, and consecutive copies get increasing counts. After onDestroyView, cached copies up to maxCountOfAll are removed from the cache directory, including when the limit differs from 3. Finally, the crop screens still show a black gap background.